Several names in the dialog and action-bar code are misspelled or misleading. Examples are a spacer frame called "splass", a go-home view called "Gome", and parameters named "three", "four", "flag" or "isRemove" for the close switch. They should read clearly so that later maintainers are not misled about what each one holds. Behaviour must not change.

In DialogWithEnsure the spacer FrameLayout found by R.id.fl_space is held in a local named flSplass. Its layout params sit in split_params, a snake_case name that suggests a divider rather than the spacer. The code sets that width to the screen width minus leftAndRightPadding, so the spacer spans the dialog. I rename them to flSpace and spaceParams. The assignment and its comment stay the same, so layout is untouched. Both are method locals, so nothing outside this method refers to them.

The same cleanup covers the action bars. mGomeView becomes mGoHomeView, and getGoHomeView keeps its name and what it returns. The showButtons and showCenterButtons parameters get names that describe each slot. The boolean becomes showClose in MiniAppSecondaryPageActionBar and in the WebActionBarContainer forwarding, replacing flag and isRemove. The addChildView parameter that shadowed the IActionBar type becomes actionBar. No test changes, because this is a pure rename. The build compiling, plus the existing dialog and action-bar behaviour staying the same, is the check that matters.